The dish specification list misbehaves in three ways. When the list holds null entries, tapping or deleting a row through an index-based listener reports the wrong index, so the wrong specification can be edited or removed. When the list holds more items than the configured maximum, the add button stays visible instead of hiding. And when the default marker sits at the very start of a row's text, it is not recognised: the raw marker text shows and the row is not flagged as default. All three should behave correctly so merchants see and edit the specifications they expect.

The refresh loop walks mSpecifications, skips null entries, and builds one StringBuilder per shown row, adding the spec to mShownSpecifications in parallel. Each row's click and delete listeners get the row index i. That works for the name-based callbacks, which probably resolve the spec through mShownSpecifications, where indices line up with rows. The index-based mItemTxtClickListener and mItemDelClickListener, though, are meant to address mSpecifications. Once any null is skipped, every later row reports an index that is off by the number of skipped entries. My fix is to record, next to each shown row, the original loop index in a parallel positions list. I pass i to the name-based listeners and positions.get(i) to the index-based ones. I prefer this to changing the index the name-based path expects, because that path already agrees with mShownSpecifications.

The add-button check uses equality with maxItem. If the list is ever longer than the cap, say after a later setMaxItem with a smaller value or after preloaded data, the button reappears. Changing it to >= hides it at or above the cap. With maxItem still 0 and an empty list, the button stays hidden as before.

In the default-marker parsing, indexOf returns 0 when the marker starts the text, and the current test of greater than zero treats that as absent. The marker then stays in the display text and setDefault stays false. Testing for >= 0 fixes it. The replace length of 8 matches the marker, so nothing else there changes.

Tests should cover several cases. A list with a null in the middle should give index-based callbacks the true mSpecifications positions while name-based ones still get row indices. A list larger than maxItem should have no add drawable and no click listener. A spec whose text begins with the marker should render without it and be shown as default.